On the For Sale tab, the "more" options sheet on a pad does not work like the one on Deals, Social and Events. Hiding or reporting a for-sale pad leaves it in the list, and the same callback can still treat it as a tap that opens details. The hidden or reported pad should disappear from the list right away while the rest stays put. Loading the tab before its view exists should also not fail.

Today ForSale builds the options sheet with only the pad, the listener and the position. The sheet's hide/"not interested" handling is keyed on a caller name and lists DealDetails, SocialDetails and EventPads, so ForSale needs "ForSale" added there. It also needs to pass the activity, itself and that name, as the other pad screens probably do. When the sheet reports a removal, it calls back into getSelectedItem with the tag "detele". The spelling is odd, but it has to match what the sheet sends. SocialPads and DealsPads get the same branch. In ForSale that branch removes selectItem from forsaleList, hands the list to feedAllRecycAdapter, and returns before the isclicked guard. That way no details request starts and the tap lock is not left set. I remove only that row rather than refetching, so the scroll position and loaded pages survive.

Separately, the loading branch calls declare() and then callForSalePads() unconditionally. declare() can only set objDbHelper once rootView and an attached activity exist. Before onCreateView, callForSalePads() would run with a null helper. I guard it on objDbHelper and let onResume do the load later. A test should report a for-sale pad and check three things: that row is gone, the other pads remain, and no activity is started. The position passed back must also still match the list index.